Several Robolectric job test classes (bearing, folder, diagnose, order and member) each keep their own private copies of the helpers that tap a view and fetch a list row. The copies have drifted apart. Some lay out lists on a shorter screen without scrolling. Some drain the main looper completely after a tap instead of advancing it one frame. New tests have to copy one of them again. I want a single tap, second-tap and list-row behaviour that every job test shares, so that the tests act the same way everywhere.

Today each test class defines a private tap method, BearingJobsTest, FolderJobsTest and MotorJobsTest also define tapAgain, and all but MemberJobsTest define row. tap advances the main looper by a second, asserts that performClick returns true, and then settles the looper. BearingJobsTest, FolderJobsTest and MotorJobsTest advance it by 17 ms, while OrderJobsTest and MemberJobsTest call idle(). tapAgain sleeps 810 ms of real time, because the buttons debounce on wall-clock time within 800 ms, and then taps. row in FolderJobsTest and MotorJobsTest measures the list at 360 by 640 and never scrolls, so a later position can come back with no view holder. BearingJobsTest and OrderJobsTest measure at 360 by 2000 and call scrollToPosition between two layouts.

I'll move one version of each helper into the shared Backend class and have the tests import it statically, as they already do for await, awaitStarted and map. For row I'll take the 2000-tall layout with the scroll, because it works for any position the shorter version handled. For the settle step I'll use idleFor of 17 ms, as three of the classes do. Backend doesn't static-import JUnit asserts, so it will call Assert directly. It also needs View and RecyclerView imports. shadowOf, Looper and Duration are probably already available there, but I need to check.

The risk is in OrderJobsTest and MemberJobsTest, which used to drain the looper fully. Any of their checks that relied on posted work running later than one 17 ms frame needs a look. Once the tests use the shared helpers, each class should drop its now unused View, Looper, Duration and RecyclerView imports if nothing else uses them. The existing tests in all five classes should still pass, which covers the shared helpers.